The tour stats item on the player profile stats screen does not compile. Its supertype is declared in a form Kotlin rejects, and it calls the tour stats section with argument names that section does not accept. It should build again, with the same logo, label and content description as before.

TourStatsItemContent declares `@Composable LazyItemScope.() -> Unit` as its supertype, but it overrides `invoke(scope: LazyItemScope)` with the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so I am switching to the plain function type `@Composable (LazyItemScope) -> Unit`. That type matches the existing override exactly, so `invoke` itself needs no change. The other fix I considered was turning the class into a lambda value. I am keeping the class, because that is a smaller change and leaves the constructor as it is. Any call site that passes an instance where a `LazyItemScope.() -> Unit` receiver lambda is expected probably needs a look, perhaps wrapping it as `{ content(this) }`.

The TourStatsSection call uses `performanceLabel` and `tourLogoContentDescription`. From the build failure, I am assuming its real parameters are `tourTitle` and `contentDescription`, and I will confirm that against its signature. I am only renaming the arguments, so the values stay the same. The performance string still goes in, now under `tourTitle`, and the description is still `uiState.tourTitle` followed by " logo". A null `selectedTourLogo` still becomes an empty URL through `orEmpty()`. A test should check that null logo case and the exact content description text.